At checkout, when a customer picks an address on the saved-address screen, the payment screen shows that address in its title. The order is still built with whatever address is stored most recently. An order can therefore go to a different address than the one on screen. The order should use the address the customer actually picked.

In PreparePayment, the appointment post reads its customer address from BeuSalonsSharedPrefrence.getUserAddress(), parsed with Gson into a UserAddress. The handler for the address event updates txtAddressTitle from userAddressEvent.address and then calls createAppointment(). That handler does not keep the chosen address anywhere, so createAppointment falls back to the stored one. Saving a newer address and then picking an older one shows the old address on screen but sends the newer one.

I'll add a pickedAddress field. The event handler sets it before createAppointment() runs. The appointment-building code prefers pickedAddress and falls back to the stored address only when nothing has been picked, so first-time checkout behaves as before. I keep the existing getUserAddress() != null guard around the whole block. Rewriting shared preferences on every pick would change the default for other screens, so I'm not doing that. The test saves a second address, picks the row at index 2, and checks two things: the title reads "7\nDLF Phase 3, Gurgaon\nNear City Mall", and the stored order draft's customerAddress is "7, DLF Phase 3, Gurgaon".